The transfer screen's open-file listener refers to the helper's open-error type as `AppRecommendHelper$OpenFileError`, a form that does not resolve to the nested type in Java source, so the code does not build. It should compile and keep its current error handling.

Right now `AppRecommendOpenFileListener` imports and names the error type as `AppRecommendHelper$OpenFileError`, both in the `onOpenError` signature and in the comparison against `LOCAL_FILE_ERROR`. Java source names a nested type with a dot, so this listener cannot compile. The interface it implements, `IAppRecommendOpenFileListener`, uses the same form. So do the dlink listener and `AppRecommendHelper` itself, which also uses `AppRecommendHelper$AppInstallStatus`, and the two installed-check listeners. All of these have to move to the dotted form together, or the override stops matching the interface.

I'll import `AppRecommendHelper` and write `AppRecommendHelper.OpenFileError` in full. Other listeners already import `AppRecommendHelper.OpenFileError`, so I'll add the outer import there too to keep the qualified spelling consistent. The behaviour must stay the same: `LOCAL_FILE_ERROR` shows nothing, and any other error opens `AppRecommendDialog` for the file path only while `fragment.getActivity()` is non-null. A test should check those three cases. I still need to search the project for any leftover `$` references.